The general-purpose request builder is named DownloadClient, but nearly every caller uses it for ordinary API calls such as login codes, certification, wallet transfers, upgrade checks and config loading. The name misleads readers. It should carry a name that matches its real role as the app's HTTP client.

HttpRequest wraps a RequestBuilder built by the nested DownloadClient.RequestBuilder, runs it on the shared OkHttp client, and answers on the main thread. Callers reach it through DownloadClient.builder().url(...).build() and then get or execute. The name suggests file downloads, yet callers like RegisterActivity, MineTransferActivity, UpdateManager and InitTask use it only for JSON endpoints. It is a rename, not a behavior change. I'm calling the class HttpClient and keeping the app.request package, the static builder() and the nested RequestBuilder. That way every call site only swaps the outer class name. An alias or deprecated subclass would keep the old name alive, so I'd rather do a clean move.

In HttpRequest, the import, the field type, the constructor parameter and the class Javadoc all switch to HttpClient.RequestBuilder. Every activity, UpdateManager, InitTask and the Robolectric DebugToolsTest need the same import and call-site update. HttpClient is not OkHttp's own class name, which is OkHttpClient, so no okhttp3 import would clash with it. The existing DebugToolsTest upgrade call, once renamed, should keep compiling and still log the request.